The list adapter in the babysitters screen reuses the name `i` for very different things. In getView it holds the current list entry, and it is passed under the same name into the helpers that build title, babysitter and babysat-account rows. In the rights helper, a separate local `i` holds a string resource ID. Readers expect `i` to be a loop index, so the code is harder to follow and easy to misread during review. Please rename these variables to names that say what they hold. Behaviour must not change.

Right now getView takes `items.get(position)` into a final Serializable called `i`. It null-checks it, then dispatches with instanceof to setBabysatAccounts, setBabysitters or setTitle, passing `i` along. Each of those helpers declares its parameter as `i` too, and casts it to BabysatAccountsItem, BabysittersItem or String. Separately, the method that fills `my_babysitter_rights` has its own local `int i`. That local is set to either R.string.full or R.string.restricted depending on `bi.getHasFullRights()`, and is then handed to getRealString. So one name means a list element in several places and a resource ID in another. That confusion is the whole problem.

This is a pure rename. I'll call the Serializable values `item` everywhere: in getView, and as the parameter of setTitle, setBabysitters and setBabysatAccounts. `item` matches the `items` list it comes from. The int becomes `rightsResId`, which says it holds a resource identifier and not a count or the rights text itself. Turning these locals into extracted helpers or typed parameters is a bigger refactor than the request asks for, so I'm leaving signatures as Serializable and keeping the casts exactly where they are.

Scoping needs a check. The rename in getView and the helpers must not collide with any other `item` in the same scopes. Inside setBabysitters and setBabysatAccounts the casted values are already `bi` and `bai`, so there's no clash. The anonymous OnClickListener in the rights method probably doesn't refer to the old `i`. I'll confirm that, because a missed reference would either fail to compile or, worse, silently bind to something else. The `position` parameters and the `final` modifiers stay untouched, as does the null check and the order of the instanceof branches.

Nothing outside this adapter refers to these locals or parameter names, since they are private helpers and method-local variables, so no other file should need edits. A test doesn't gain much from a rename. The useful check is that the file compiles and the list still renders the same three row types. Title strings, babysitter rows with "full" versus "restricted" rights text, and babysat account rows should look exactly as before.